In the simple-login modal's logout flow, the value taken from the NID cookie getter is passed to the logout use case as a "domain". It is actually the cookie, and the misleading name risks someone treating it as a domain. The value should be named and passed as the cookie it is.

In the logout coroutine of NidSimpleLoginModalViewModel, I read the effective id and call NidCookieManager.getInstance().getNidCookie(true). The result goes into a local called `domain` and is handed to getLogoutResult as `domain = domain`. That value is the NID cookie, not a domain, so both the local and the parameter name tell the wrong story. The naming spans two places, so renaming only the local would still leave the use case's signature wrong. I'll rename the local to `cookie` and change the named argument to `cookie = cookie`. That means the getLogoutResult use case's parameter has to be renamed too, and its implementation and any other callers need a look in the same pass.

Behaviour should not change. Both values are still read before messageLogoutStart and before the pre-process runs. The null-handling noted in the comment stays as it is. A test should confirm that the cookie from getNidCookie(true) reaches the logout use case unchanged.